Two things go wrong in the area converter screen. Typing a lone "." into the input makes the conversion throw instead of treating it as zero. Leaving the screen can also get stuck: if the interstitial ad fails to show, the activity never closes. Both should behave sensibly, with "." read as 0 and the screen closing whenever the ad cannot be shown.

Right now convertArea hands the raw value straight to Double.parseDouble, and its own comment admits that a lone "." throws NumberFormatException. The text watcher already handles this by prefixing a "0". Adding a try/catch would hide other bad input, so I'll prefix "0" here too, which makes "." parse as 0 and leaves ordinary numbers unchanged, since a leading zero does not change a decimal value. The one input to check is a leading minus sign, because "0-5" would not parse. The text watcher probably doesn't let that through, but it still needs a look.

For exit, showAdThenExit sets a full-screen callback on the handle. It returns right after admobAd.show and relies on onAdDismissed to finish. onAdFailedToShow is empty, so a failed show leaves the user on the screen with back doing nothing. I'll call closeActivity from that callback and update the doc comment and the inline comment to match. CalanderActivity and LoanActivity have the same empty callback and need the same fix. A test should show that "." converts to 0, and that a failed ad show finishes the activity.